Widget, widget-preview and tracking-notification tests can only look up single views by id. They cannot check what a user actually reads there, such as whether a duration shows its hour and minute symbols with no leftover seconds symbol. The tests need that check to pin down these displays.

Right now the shared test helper `Host` pumps the main looper, through `idle()` and a loop that idles up to 500 times until a condition holds. Checking a single `TextView` by id is not enough here. A duration like "0h00m" is probably spread over several views: the number, the symbols, and a label such as the today label. A stray seconds symbol, or a line that should stay hidden, would slip past a per-id check. What I want to assert is the text a user reads, so I am adding a static `shown(View)` to `Host`.

It walks the tree depth-first in child order. It appends a `TextView`'s text, which covers `Button`s too, and it stops at any view that is not `VISIBLE`. That way INVISIBLE and GONE subtrees drop out, even when their children are themselves visible. Child order matches reading order for linear layouts but probably not for every relative arrangement, so callers should point it at a parent whose order is reliable. Each call site then becomes a single string equality. The widget and sum-widget setup tests, the style-picker preview and the notification test can each assert the exact concatenation, including that the hidden running-project line in the preview contributes nothing.